Comments in the navigation and photo test still open with internal job-number labels such as "Job 22" and "Job 26 and 47". Outside readers can't trace these references, so they add noise. The comments should describe what the test checks without the tracking numbers.

NavigationPhotoTest walks through a long scenario. It builds a three-stop route from a long-press marker and checks that saving it opens navigation. Then it uses the camera button, which requests permissions and passes a file provider URI in the public Pictures folder, while faded controls come back on a tap. Each step has a comment that starts with a job label. Those labels point to a tracker that anyone reading the test has no access to. The rest of each sentence already says what the step checks, so the labels add nothing.

I'll remove the "Job 22:" and "Job 26 and 47:" prefixes, capitalise the first word that remains, and leave the wording and line breaks otherwise unchanged. No test logic changes, so behaviour and assertions stay identical. Other files in the same cleanup probably have similar labels, and I'll search the project for "Job " to find them.